On the platform teams screen, when a later page of teams fails to load or the device goes offline, the teams already shown vanish and the screen switches to the empty-state message, as if there were no teams at all. Failures should keep the teams already on screen and show the empty state only when nothing has been loaded. The fragment also needs a no-argument constructor, which Android requires when it recreates fragments.

In the load-failure callback, the fragment sets isLoaded, logs the message, and stops the loader. It then always hides inviteLayout and teamsRecyclerView and shows listingLayout and emptyTextView. The offline branch of the load method does the same thing to the recycler view and empty text. Because the list is paged, a failure on any page after the first wipes out results that were displayed fine. The fix is to make those visibility switches depend on itemListAdapter.getItemCount() being less than 1, so the empty state appears only when the adapter holds nothing. The error message and loader toggle still run in every case. I could clear the adapter or reload from page one instead, but that would throw away data the user already has for a failure that is probably temporary. The offline branch also never set isLoaded, unlike the failure callback. I'm adding it there so the two paths agree, since the pagination logic probably checks isLoaded before asking for more pages.

The fragment only has a constructor that takes launchSource. The framework needs a public no-argument constructor to recreate it after a configuration change or process death, so I'm adding an empty one. With that path, launchSource stays null, so I still need to check how code that reads it copes. A test should show that a failed or offline load on a later page keeps the recycler view visible, and a failure on the first page shows the empty text.